The subscription screen drops an open explanation when the device is rotated, and the QR scanner probably keeps the camera while the app is in the background. Users lose what they were reading, and the camera stays in use after they leave.

A rotated subscription screen should show the open explanation again. The scanner should let go of the camera when paused and take it again on return.

The subscription test opens the active ads subscription and checks the button text and title. It never checks what happens to the explanation opened from ivInfoOffersSub when the activity is re-created. The scanner test only waits for camera::isScanning once and never pauses the activity. The likely cause is that the info message is shown without being saved in the instance state, so a re-created fragment forgets it. The camera is probably started once and never stopped in onPause. Other test files in this change add the same rotation and leaving checks for likes, reviews and the location search, so I follow that pattern here.

The tests should pin down three things. After clicking ivInfoOffersSub, recreating the controller and going idle, message() must equal add_offers_subscription. Pausing must make isScanning false straight away. After resuming, scanning must come back, and the existing revenue scan must still be counted. An edge case is resuming before the camera restart completes, which is why I wait with waitUntil again after resume. The production fragment and the scanner lifecycle still need a look to make these pass.